The bitmap helpers in FontBitmapUtils use single-letter parameter and local names: `i` for both the dp value and the corner radius, and `f` for the float radius. A reader has to go to the Javadoc to learn what each value means. The names should say what they are (density-independent pixels, corner radius in px) so the helpers read on their own. Behaviour must stay exactly the same.

Today `dpToPx(int i)` multiplies `i` by the system display density and truncates to int. `roundBitmap(Bitmap bitmap, int i)` casts `i` to a float `f`, draws a round rect with `f` as both x and y radius into a fresh ARGB_8888 bitmap, then composites the source through SRC_IN. The logic is fine. The trouble is only the names. The `roundBitmap` Javadoc even has to say "radius i px", which shows the name carries no meaning. I'll rename the parameters to `dp` and `radius`, and the local to `cornerRadius`. I'll also reword the Javadoc so it no longer points at a letter. Other files in this same cleanup get the same treatment, such as the `SaveKeyBriraToTask` constructor and the `OpenAppSettingsListener` constructor.

I'm only renaming; I'm not inlining the cast or changing the paint colour constant or the xfermode. That keeps the two methods' behaviour identical and easy to review. Java callers pass arguments by position, so parameter names don't affect them and callers probably need no changes. It's still worth a quick search for anything that depends on parameter names. A test should pin down what the Javadoc already promises: 16 dp gives 44 px at density 2.75 and 24 px at density 1.5. It should also check that `roundBitmap` returns a new bitmap with the input's size, transparent corners, and the input left unmodified.